Swiping right does nothing on two screens: the about page and the Bible books screen. Elsewhere in the app, a swipe to the right closes the current screen, and users expect it to work here too. On these two screens they have to reach for the back button instead. A quick right swipe anywhere on either screen should close it. On the about page it should return without a result. A swipe to the left should leave both screens open. Normal scrolling, and tapping links or books, must keep working.

Both AboutActivity and ScriptureSelectorActivity already declare that they implement interfaces in their class headers. Since I plan to build a SimpleGestureFilter with the activity as its own listener, one of those is probably the gesture listener. That would mean a swipe callback already exists, most likely one that finishes the screen on a right swipe. Neither activity creates a SimpleGestureFilter or passes it any touch events, so the callback can never fire. I still need to confirm what the existing swipe handler does in each class.

To fix this, I create the detector in onCreate with new SimpleGestureFilter(this, this) and feed it every event. The obvious hook is Activity.onTouchEvent, but it only receives touches that no child view has consumed. On the about page the PLAWebView takes almost every touch, and the books screen is mostly a scrolling list, so onTouchEvent would hardly ever be called. Overriding dispatchTouchEvent sees every event before any child view does. I pass the event to the detector and then always return super.dispatchTouchEvent(event), so the web view keeps scrolling and following links and the book list keeps responding to taps. The detector only watches and never swallows events. In ScriptureSelectorActivity I create the detector right after super.onCreate, before the rest of the setup, so it exists before the first touch arrives.

There are a few edge cases. A left swipe must not close either screen. On the about page, closing should leave the result as RESULT_CANCELED, which is the default when nothing sets a result. Vertical scrolling should not count as a horizontal swipe, and that depends on the thresholds inside SimpleGestureFilter, which I should read before picking test distances. The about page can be opened straight onto the licence or privacy page through extras. The detector is created before those extras are read, so it should work on every page.

The test goes in InformationTest. From the home screen I open the information options, then the about button, then AboutActivity. A helper sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through dispatchTouchEvent on a horizontal line at y 300, 20 ms apart. A swipe from 400 to 50 must leave isFinishing false. A swipe from 50 to 400 must make it true, with RESULT_CANCELED as the result code.

For the books screen I set the Bible preferences to plab, write a tiny plab under the default Bible file name in the app directory, and open the screen through the BibleJobs helper. Then I check that a right swipe finishes it. I reset BibleIO.setCurrentBible(null) in a finally block so the current Bible does not leak into other tests. I need to make sure a 350-pixel move in 40 ms clears the filter's distance and speed limits.